Auto bone ordering misbehaves in three ways. If it stops or resets while the spawner GUI is open, the key it was holding stays pressed. It thinks the player has bones whenever the open container has any player-inventory slot, even an empty one. And it can wait forever for the confirm item that never appears. I want it to release that key, detect real bones only, and give up on a stalled wait.

Opening the spawner GUI works by holding a key binding, mc.field_1690.field_1904, probably the use key. spawnerGuiOpened records that it is being held. Both the reset path and the path that saves yaw and pitch clear that flag without releasing the binding, so the key stays down after the module stops. I release it with method_23481(false) in both places, before the flag is cleared, and only when the flag is set, so I never touch a key the player is holding themselves. The bone check loops over the open screen's slots and sets hasBones as soon as any slot belongs to the player inventory. That is almost always true, so its content never matters. I also require the slot's stack to be class_1802.field_8606.

The wait for the confirm item (class_1802.field_8581) only resets waitTicks to 5 when the item is missing, so it can spin forever. When the item is found I now return right after moving to CLICK_CONFIRM_SLOT. Otherwise I decrement timeoutTicks and toggle the module off once it reaches 0 or less. Reset sets timeoutTicks to 0, so I still need to check that it gets a real value when this state starts. If it doesn't, the module toggles off right away. Tests should cover three things: the key is released when the module is disabled with the GUI open, there is no bone detection when the inventory has no bones, and the module shuts off when the confirm item never shows.